The GL shader program's handle factories still build and return the old program-handle type. The shared shader base now works with uniforms built from script instructions, so the GL backend must hand back that uniform type. Until it does, it no longer lines up with the ARB backend or the base class.

Right now GlShaderProgram overrides createHandleFor and createHandle. Both return ProgramHandle and construct a GlProgramHandle from the program and the ScriptInstruction descriptor. ShaderUniform is becoming the common uniform base. Its constructor now takes a ScriptInstruction and reads opcodeRef, name, description, flags and op from it. ArbShaderProgram already declares ShaderUniform as the return type for both factories, so the abstract signatures in ShaderProgram probably change the same way. That leaves the GL overrides mismatched.

I could keep GlProgramHandle and just widen its supertype. Instead I'm switching to a GL parameter class, OpenGLShaderParameter, built with the same (this, descriptor) arguments. That keeps the GL side tidy under the ShaderUniform model. Both factories stay identical in behaviour. I still need to check that OpenGLShaderParameter extends ShaderUniform and passes the descriptor to its constructor. I also need to check that callers no longer depend on ProgramHandle. A test should confirm that GL handles report the name and type from the instruction, and that getIntValue still throws TypeMismatchException for uniforms that aren't integers.